The chart code in LmtLineChart carries redundant casts: report-map values cast to String twice, and a double literal cast to double when building bar task info. Other classes across the monitoring UI have the same noise, including casts on values that are already typed. Compilers and IDE inspections flag these casts as unnecessary, and they make the code harder to read. I want the redundant casts gone from this class, with no change in behaviour. The same X and Y values should be read from the subtask report map, and bar charts should still be built with a 0.2 width factor.

In LmtLineChart, the X value is read from the first subtask whose state is 0 or 1 using the expression `(String)(String)tempSubTask.getRptDataMap().get("DATAX")`. The Y value is read the same way, with a doubled cast inside `Double.parseDouble`. The second cast adds nothing. One String cast is still needed because `getRptDataMap()` probably returns a raw map, so `get` returns Object. For that reason I keep a single cast rather than dropping both. The two `BarTaskInfo` constructions pass `(double)0.2`. The literal is already a double, so the cast is pure noise and I can pass `0.2` directly.

None of this changes what the code does. A single cast throws the same ClassCastException as a double cast. The Y parse keeps its existing catch, which records the point as NaN with the same trace message. Overload resolution for `BarTaskInfo` is unaffected, because the argument type stays double. In the type-2 branch that fills `taskInfo[0]`, the code also calls `modifyColor` on `taskInfo[1]`, which is never assigned. That is a separate matter. I leave it untouched and keep this cleanup purely syntactic.

The same cleanup runs in several other classes: LmtAttributeView, LmtDataView, WriteTxtFile, JParamTable and the MTRU dialog handlers. There, casts on `toString()` results, on already-typed `getComponentValue` returns, and nested array casts are collapsed. This class only needs its own four spots handled. Nothing here warrants a new test. It is enough that the project still compiles, and the existing chart behaviour for DATAX/DATAY reading and the NaN fallback on an unparsable Y should still hold. A quick check that a bar chart still renders with the same width would confirm the literal change.